The main Genesis window class no longer fits the components around it. It calls toolbar, dialog, ANOVA and GenBank-entry methods by old names, and it answers the data-reader progress interface under names the interface does not declare. Because of that, imports never report progress, completion or abort to it. Once a matrix is built, gene annotations are not carried over from the reader, and values can come out transposed. Other parts of the program also expect the window to expose a drawing mode, a viewer and a check for Gibbs sampling. Genesis should line up with these components so that imports work end to end.

Genesis is currently wired to an older surface of its collaborators. It calls toolBar.modeButton and toolBar.dataButton, toolBar.updateForView, MissingValuesFilterDialog.getFilter, ANOVA.reset and showSearchResult, and getTreeNode, setTreeNode, exportTo and refresh on the current GenBank entry. For data import it offers onReadStart, onReadDone, onReadProgress and getProgressScale. The progress listener interface declares dataImportStarted, dataImportProgress, dataImportAbborted (spelled that way), dataImportComplete and getProgressIncrementStep. My methods implement none of them, so a reader has nothing on Genesis to call when it reports.

I'll move each call site to the name the collaborator actually has. The toolbar buttons become cutValueButton in night mode and saveDatasetButton wherever the button is disabled after a read. The other calls become updateButtonStates, GetFilter, cleanup, handleSearchResult, getSearchResultLeaf/setSearchResultLeaf, mapExpressionMatrix and update. I could add compatibility wrappers in those classes instead, but that would keep two names alive for the same thing. The listener interface already takes that route, but only for the newer readers: dataReadStarted and dataReadFinished are default methods that forward to the dataImport* ones, and getProgressScale forwards to getProgressIncrementStep. So Genesis has to implement the abstract dataImport* methods, and the GenePix, ZeptoVIEW and Stanford readers reach it through the defaults. I have to keep the misspelled dataImportAbborted, or the method will not override the interface method. dataImportComplete is new. It hands the reader to loadDataAsync, which is probably the method that builds the matrix in the background.

That builder has two faults. First, it sets the annotation headers but never copies the annotation values. I'll loop over every gene and every reader column and call setAnnotation(j, c, getAnnotation(j, c)). The old comment said the column count reaches the matrix but is not used for copying, and that note stops being true, so I'll trim it. Second, the value copy calls getValue(j, m), with j the gene and m the experiment. The matrix stores genes as rows and experiments as columns, and the reader probably takes the experiment index first. I'll switch the call to getValue(m, j) and keep set(j, m). With square data the swap stays hidden. With non-square data it either scrambles values or runs past the reader's bounds, depending on which count is larger.

Other code expects three members on Genesis. I'll add a public drawingMode that defaults to 1, documented as 1 for the rollover expression image and 80/81 for the whole matrix scaled into the view. I'll add a public caViewer of type IViewer. I'll also add supportsGibbsSampling(), which is true only when a matrix exists and getSequenceFlag() reports sequences. That null check matters, because the menu may ask before anything is loaded.

A few edge cases need care. The annotation loop trusts the reader's getColumnCount, so the matrix's annotation storage must already be sized for that many columns after setAnnotationHeaders. I still need to check that, or an index error will end the background thread. On abort the save button is disabled only when no matrix exists, and an earlier dataset keeps it enabled. The progress bar is created in dataImportStarted and disposed in dataImportAbborted and in the builder, so a reader that aborts before it starts would dispose a null bar. That also needs a look.

A test should import a small non-square file, say three genes by two experiments with distinct values. It should check that every matrix cell (gene, experiment) equals the file value and that each gene's annotation columns come through intact. A second test should drive the listener through the newer dataRead* defaults and confirm that start, progress and finish reach Genesis and produce a matrix. It should also confirm that an abort with no prior matrix leaves the save button disabled.